When a Sales Employee Top Salary message is sent, the row saved in HRM_MONTHLY_TARGET gets the wrong value in its BRNCODE column. It should hold the receiving employee's own branch, so that branch-based reports and lookups on these targets are correct.

The insert into HRM_MONTHLY_TARGET puts VISIT_TIME into the BRNCODE column. Judging by its name, VISIT_TIME has nothing to do with a branch, so the row carries an unrelated value where the employee's branch belongs. The sender's branch already goes into SEND_BRN as BRNCODE1, so the recipient's branch is the missing piece. Each row is written for one employee, EMPCODE1. I plan to fill BRNCODE with a subquery: select brncode from employee_master where empcode equals EMPCODE1. That way the database supplies the branch of record, and I don't have to carry another value through the screen that might be stale or unset.

There are edge cases. If the employee code were missing from employee_master, the subquery would give null. If empcode were not unique, it would raise an error. It is probably a key, but I should confirm that. EMPCODE1 is concatenated into the SQL as it already is for the EMPCODE column.

A test should check that the saved row for employee 1003 starts with that employee's branch (4) rather than the old value (1), while the type, SEND_BRN, SEND_USER and mode fields stay as they are.